The game screen's code carries a lot of clutter that makes it harder to read and maintain. Table rows are cast to String[] even where the lookup already yields that type. There are local variables that are never used, a switch with only a default branch, an empty if statement, a temporary string built only to be sent, and duplicate locals that shadow values already at hand in the shot-warning blink logic. I want this tidied so the screen reads plainly, with the same drawing, key handling, network messages and blink timing as today.

Today the paint path looks up each seat through this.gameData.tableMap.getRow(...) and casts the result with (String[]) in three places: the first full paint, the result panel when status is 3, and the info strip that fills myInfo and otherInfo. The first-paint block also declares firstSlot and secondSlot as Object and set to null, and never reads them. keyReleased wraps this.ticker.release(getGameAction(keyCode)) in a switch that has only a default branch, so it calls getGameAction twice for no reason. The method that sends the count message builds a local str only to hand it to sendRaw. In the stage update, after level is set to stage minus stage / 10 * 10, an if (this.stage % 10 == 0) with an empty body does nothing.

None of this changes behaviour, so the cause is plain noise. The casts look like leftovers from a time when getRow gave back Object. The same casts are being removed in the sibling screens, GomokuScreen, DuelCanvas and SeatCanvas. Before I drop them here I need to confirm that getRow is declared to return String[]. If it isn't, these lines won't compile without the cast. I'll take the casts out everywhere together so the call sites agree.

The shot-warning blink code needs more care. The else branch copies this.shotCount into shots and this.blinkCounter & 0xFF into shotBlink, then tests against rowsPerPush + 2, the low bits, and the 240 reset threshold. The method already seems to work with a value named blink. I want the branch to use this.shotCount and blink directly instead of adding its own copies. This only holds if blink is the same value, this.blinkCounter masked with 0xFF and read before the counter moves, so I still need to check how blink is defined. The branch writes this.blinkCounter after the tests, either resetting it to 0 or adding 1. The old local was a snapshot, so blink must also be read before those writes for the 240 check to behave the same. this.shotCount is not changed between the old copy and its uses, so reading the field directly is equivalent.

There are other options. I could keep the locals and just rename them, or keep the switch in keyReleased in case more keys get special handling later. But a dead switch and duplicate snapshots are what make this code hard to follow. If special key handling is needed later, it is easy to add back. Inlining the message string keeps the format "2002?n=" plus count plus "&l=" plus Board2.levelIndicator plus a newline exactly as it is, and the comment about case 2002 still applies. Dropping the empty if leaves the stage and level update unchanged, and clearedSinceLevel is still reduced by 47 as before.

For edge cases, I'll keep the null checks on firstRow, myRow, otherRow, str1 and str2 as they are, since getRow can still return null. The lookups into playerInfo still need their own (String[]) cast, because that is a table lookup and not getRow, so I'll leave those alone.

A test should show that nothing visible changes. When shotCount equals rowsPerPush + 2, offset should become 1 only when the low two bits of the blink value are 3. Above that, it should become 1 whenever the low bit is set. The counter should reset to 0 once blink reaches 240 and otherwise go up by one. Key release should still pass the game action to the ticker once. The outgoing 2002 message should match the old text byte for byte.